Two applet loading tests can pass for the wrong reason. One checks that the "Loading image, right-click for menu..." status comes before the loaded status, but it also passes when that message never appears. The other checks that the drawing reports itself loaded, but it accepts that at any notification, not at LOAD_END. Both should fail unless the real behaviour holds.

The status-line check compares status.indexOf of the loading message with indexOf(LOADED). If the loading message is missing, indexOf gives -1, which is less than any found position, so the assertion passes anyway. I keep the found index in a local and assert that it is at least 0 before comparing.

In the served-drawing test, the observer ORs d.isLoaded() into a flag on every notification. So a drawing that becomes loaded after LOAD_END, or only at some other message, still passes, even though the status line reads isLoaded at LOAD_END. The better place for this check is TWFWriter.load, which already watches for LOAD_END. There I can record isLoaded() at exactly that message and throw when it is false, so every caller gets the check. The test then shrinks to asserting that load succeeds. I also update the helper's doc comment and its failure message to state the new requirement. Other callers of load will now fail on drawings that are not loaded at LOAD_END. That is probably what we want, but it needs a look.